Calling refresh() on a Compose side panel's view model currently does nothing visible for the screen. It should instead close the panel, exactly as the back action does. That gives view models a single, uniform way to dismiss their own screen.

Today BaseComposeFragment renders its content with onBack wired to removeFromHost(). Nothing in the fragment listens to the view model's event flow, so a RefreshState sent by EventViewModel.refresh travels the usual action path and the screen stays open. I am redefining RefreshState to mean "close this screen", and updating its doc comment to say so.

Inside the same composable block, after renderContent, I collect the model's events with CollectEvents and call removeFromHost() when the event equals RefreshState. Reusing removeFromHost keeps closing identical to back navigation. One thing still needs a look: I pass createViewModel() directly. If that builds a new instance on each call, the collector would watch a different model from the one the content uses. A test should check that refresh() on the screen's own model removes the fragment, and that other events leave it in place.